When I change my phone number on the edit profile screen and tap Save, I land back on my Profile tab and it still shows the old number until the app is restarted. The open Profile tab should show what was just saved as soon as I return from editing, so users can trust that the edit took effect.

Right now ProfileFragment.editProfile opens EditProfileActivity with a plain startActivity, so the fragment gets no signal when the user comes back. LandingActivity probably keeps the tab alive and shows it again rather than recreating it. As a result, nothing reloads the profile data and tvProfileMob keeps the stale value. The edit screen also stores the phone and email before its own Save is tapped, so even a cancelled edit can leave the tab out of date. I'll launch the edit screen for a result and call presenter.loadProfileData on any return, whatever the result code. I'll also reload in onHiddenChanged when the tab becomes visible again. That is simpler than passing the changed fields back in the result intent, and it covers fields saved early.

The existing test already saves the number and reopens the edit screen. It should go on to tap Save and wait for finishing. Then it should deliver that result to the landing activity through Robolectric's receiveResult and check that the same tab view's tvProfileMob reads the new number. To do that, the test has to keep a reference to the tab view.